The recommended-courses screen no longer builds. Its fragment reaches into the screen's view bindings, the host activity and the placeholder layout through member names that those classes do not currently expose. This affects the infinity banners, the "no courses" placeholder, the loading indicator and the category tab title. The fragment should use the names those classes actually provide, so the screen compiles again and behaves as before. It should still choose between the new and old banner and log the same analytics events. The empty-state messages and the first tab's title should also be unchanged.

Right now the fragment assumes member names on its bindings that no longer match. It hides the banners through `bannerRoot`, and it passes `cvBanner`, `llBanner`, `tvBannerTitle`, `tvBannerSubtitle`, `tvBannerText`, `ivPrimary`, `ivSecondary` and `tvCategory` into `CommonUtil.Companion.setupInfinityBanner`. On the placeholder it touches `loadingView`, `emptyView` and `tvMessage`. On the host `RecommendedCourseActivity` it reads `userCategories` and `selectedCategoryName`, and it takes the tabs from `binding.tabLayout`. The compiler rejects all of these. The fix is a rename pass, and none of the screen's behaviour should change.

The binding side has been set up already. `CourseCardBinding` now carries `infinityOld`, `llInfinityBanner`, `llShimmer`, `placeholder`, `progressbarsmallnew`, `rvCategoryCourses` and `tvAllCourses` as fields, filled in by the layout-variant-2 constructor. In that constructor the types are `InfinityBannerBinding2` for `infinityOld` and `InfinityBannerBinding3` for `llInfinityBanner`. The click listeners have also moved to `llShimmer` and `tvAllCourses`.

What I still have to line up is the inner names of the banner bindings, the placeholder binding and the activity. As far as I can tell, the new banner's root is `root` and the old banner's outer view is `container`. Both expose `cardView`, `llContent`, `tvAdText`, `tvSubText`, `tvExtraText`, `ivIcon`, `ivImage` and `tvLabel`. On `RetryStateBinding` the fields are probably `progressWheel`, `rootLayout` and `tvPlaceholder`. On the activity they are `categories`, `categoryName` and `binding.textView`. I need to confirm each of these against the classes before relying on them.

I considered renaming those members instead, to the names the fragment expects. I am not doing that because the bindings are shared with other screens. `CourseCardBinding` alone serves three layout variants, and the listeners have already been moved onto the current names. The smaller and safer edit is on the consumer side.

The argument order of `setupInfinityBanner` matters more than the renames themselves. A swapped title and subtitle would still compile but would show the wrong text. The old order is card, content layout, title, subtitle, extra text, primary image, secondary image, then category label. I map that one-to-one onto card view, content layout, ad text, sub text, extra text, icon, image, then label, for both banners. The analytics bundles must keep reading the title view after setup, which is now `tvAdText`, so that "Ad_Text" and "Ad_Text_old" still carry the rendered text.

The tab title is the awkward part. The tab layout seems to be reachable only as `binding.textView`, so I cast it to `TabLayout`. The name is unclear, and I should check its declared type so the cast cannot fail at runtime. The message-index rule (2 and 5 choose the old banner) and the click listeners on both cards keep their current form. The partner loader's "No Courses Found" text on `partnerPage == 0` and `updateEmptyState` also stay as they are, just on the renamed views.

For testing, the first check is simply that the module compiles. Beyond that, a test should cover several things:
- A subscribed user, or empty category defaults, hides both banners.
- Message indexes 2 and 5 hide the new banner, while other indexes show it.
- The analytics bundle holds the banner's title text.
- An empty first partner page shows the placeholder with "No Courses Found" and hides the list.
- `updateEmptyState` switches between the placeholder and the list based on `courses.size()`.
- The first tab reads the category name followed by the courses string.